The division tab of the user search screen no longer fits the rest of the app. Its network code uses unclear, non-standard names for the HTTP call, its callback and the response body. It also asks its host for the user id through a method the reworked user search activity no longer uses, and it reports errors through a helper the sibling tabs have stopped using. The tab should load the user's highest divisions through the standard Retrofit and OkHttp types and identify the user the way the host now does. Errors should surface the same way as in the trade tab, so the screen builds and behaves consistently.

Today `loadDivisions` reads the id from the host via `getUserId()`. It builds the request with `createApiClient().b(NexonApi.class).getMaxDivision(userId)` and enqueues it with `z` and a `d_2` callback. On success it parses `response.a().H()` as a `JSONArray`, appends each object to `items` and notifies the adapter. On failure, or on any exception while parsing, it calls `AppUtils.showNetworkError()`. `getHostActivity` falls back to the stored `activity` when `getLifecycleActivity()` is null. These names are unclear, and they match neither the Retrofit and OkHttp API nor the reworked `UserSearchInfoActivity`, which keeps an `accessId` for the looked-up user.

I'll express the same flow in standard terms. That means `Call<ResponseBody>`, `create`, `enqueue`, `Callback`, `Response`, `response.body().string()`, and `getActivity()` for the fallback. The id comes from the host's access id, and errors go through `PlayerViewUtil`, as the trade fragment does now. I'm keeping the behaviour otherwise unchanged. Items are still appended without clearing, as the doc comment states, and the cast to `UserSearchInfoActivity` still goes through the stored `activity` field. Reshaping the loading logic would blur a change that is meant to be a rename and retarget.

One edge case matters. On a non-2xx reply `body()` can be null, and a non-array body makes the parse fail. Both throw inside the `try`, so they still end in the network-error message rather than a crash. The match tab and any other user of the old names probably need the same treatment, and I should check that `getAccessId` exists on the host. A test should serve a JSON array and check that every object lands in `items` and the adapter is notified. It should also check that a transport failure and a malformed or empty body each trigger the error helper without touching `items`.